The live module's presenters are inconsistent about where requests go and which HTTP helpers they use. Some build URLs from `apiBaseUrl`, others from `fxzApiUrl`, and they import `MMCHttp` and `JsonConvert` from several packages. Requests should all target one API base through one shared HTTP client and converter, so the endpoint config has a single source of truth.

In this presenter, the follow-user call builds its URL from `LiveUrls.apiBaseUrl` plus "/live/user/follow_user". It imports `MMCHttp` and `JsonConvert` from `lib.http.base`. Sibling presenters do the same job differently: some use `fxzApiUrl`, and some pull the HTTP helpers from `live.sdk.core.http`, `lib.http.client` or elsewhere. I'm standardising every presenter on `LiveUrls.apiUrl`, `lib.net.http.client.MMCHttp` and `live.sdk.http.JsonConvert`. Here that is only a change of import path and URL base. The request construction, params, headers and the `LiveUserCareBeanTypeToken` type stay as they are.

I have to check that `apiUrl` resolves to the same host the old base used. Presenters that sign requests with HMAC now pass `LiveUrls.apiHost`, so host and URL must stay in step. This presenter sends auth headers and no HMAC headers, so the host question only affects where the request is sent. The new `MMCHttp.post` and `JsonConvert` probably keep the same signatures, but I should confirm that. A test should check that the follow request hits `apiUrl` + "/live/user/follow_user" and still parses into `LiveUserCareBean`.